The audio-item background drawables in DrawableFactory scale the audio inset width through DimensionUtil. That is out of step with the player code, which does its scaling through PlayerUtils. Audio item backgrounds should use the player's scaling helper, so the inset matches how the rest of the player sizes its views.

Two builder methods in DrawableFactory make a two-layer LayerDrawable from StrokeGradientDrawables, one for the audio part and one for the text part. Each reads the dimension R.dimen.ocs_exe_item_audio_width, scales it with DimensionUtil.scaleValue, and uses the result as the right inset of layer 0 and the left inset of layer 1, so the two layers meet with no gap. The switch is to PlayerUtils.scaleValue, probably because the player code sizes its views through PlayerUtils and DimensionUtil is being retired or no longer matches that scaling.

I keep both call sites in step so the audio and text layers still meet at the same edge. Before I do, I need to confirm that PlayerUtils.scaleValue takes an int pixel value, returns an int, and scales the same way the player does. Other callers of DimensionUtil.scaleValue probably exist and may need the same treatment. The import changes in this file too. A test should check that layer 0's right inset equals layer 1's left inset and that both equal PlayerUtils.scaleValue of the dimension.